The wheel-versus-terrain and ramp-jump logic in the `Car` class is hard to follow because several local variables have opaque names: `tmp1`, `tmp2`, `tmpAngle`, `ynwf` and `ynwr`. Worse, `tmp1` and `tmp2` mean different segments in the rear-wheel block than in the front-wheel block. Anyone tuning the vertex nudges or the jump conditions first has to work out what each value is. I want these locals to have names that say what they hold, so the physics reads on its own. Gameplay behaviour must stay exactly the same.

The rear-wheel nudge block computes two `Math2D.atan` angles. `tmp1` is the angle of segment i to i+1 and `tmp2` is the angle of i+1 to i+2. The conditions then ask whether the rear wheel straddles vertex i+1, whether the first segment is steep (between 45 and 90, or between -45 and -90), and whether the next one is near flat (under 15 or over 345). The front-wheel block reuses the same two names with shifted meaning: `tmp1` is segment i-1 to i and `tmp2` is i to i+1, and the vertex in question is i. Someone comparing the two blocks would easily assume `tmp1` plays the same role in both, and it does not.

I name the angles relative to the wheel's current segment i. In both blocks, the segment from i to i+1 becomes `segmentAngle`. The rear block's other angle becomes `nextSegmentAngle` and the front block's becomes `previousSegmentAngle`. With those names the shared role lines up across the two blocks, and the thresholds read as "steep here, flat after" or "flat before, steep here". Further down, `tmpAngle` is the angle of the segment under the rear wheel. It drives the ramp-launch test and is copied into `jumpAngle`, so `rearSegmentAngle` says exactly that. In `correctWheelPositions`, `ynwf` and `ynwr` hold the result of `Math2D.getRelativePosition` for each wheel against its segment and are only compared to -1. `frontWheelSide` and `rearWheelSide` describe them without implying more than the code does.

The code invites other clean-ups: pulling the 45/90/15/345 thresholds into named constants, factoring the repeated "wheel straddles vertex" test into a helper, or simplifying the long jump condition. I am deliberately not doing any of that. Each of those touches the expressions themselves, and the point here is to make the physics readable with zero risk of changing it. Every comparison, operand and branch stays identical, and only identifiers change. I also leave the angle ranges as written, rather than reinterpreting what `atan` returns while renaming.

Scoping is the main thing to watch. Both nudge blocks declare their variables inside their own `if` bodies. Reusing `segmentAngle` in two separate blocks is therefore fine. Java does reject a local that shadows another local in an enclosing scope, though, so I still need to confirm that the surrounding loop or method declares nothing called `segmentAngle`, `nextSegmentAngle` or `previousSegmentAngle`. The same goes for `rearSegmentAngle` in its method. A field with the same name would compile but would be confusing, so I check the class fields too. Every use of each old name has to be replaced, including inside the long jump condition and the `jumpAngle` assignment, or the build fails.

Nothing outside these locals changes. The names are private to their blocks, so no other class or method is affected, and the existing comments above the blocks still describe the logic correctly. The comment on the `i > 0` check still applies, because `previousSegmentAngle` is the value that reads point i-1.

Since this is a rename, the meaningful check is that behaviour is unchanged. The project has to compile cleanly. If a deterministic replay or physics test exists, it should show identical wheel positions, `adjRearWheel`/`adjFrontWheel` values, and the same `jump`/`jumpAngle` outcomes on a track with steep-to-flat vertices and ramps, before and after the rename. Lacking that, I would play through such a section by hand and look for any difference in how the wheels settle over vertices or launch off ramps.